In Login_Stat, VerificationPhoneOurSMS stores its request object in a local named AddInternetPart. The name has nothing to do with phone verification, so the method is harder to read. Rename the local to describe what it holds, with no change in behaviour.

VerificationPhoneOurSMS strips the prefix from the phone with phoneWithOutP7. It then builds a VerificationPhoneOurSMSAction from the stripped phone, device_key, user_id, the Login_Stat instance and the onLoad callback, and passes that object to getStrLoginURL. The local holding the action is called AddInternetPart. That name is unclear and says nothing about verification, so a reader has to look up the constructor to learn what is passed on. I'm renaming it to verificationRequest, which describes the object it holds.

The variable is local and used only once, on the next line, so nothing outside the method depends on its name. No signature, argument order or call changes, and getStrLoginURL gets the same object as before. Other methods in the class probably use similar names, but I'm keeping this change to this method. No new test is needed. The existing behaviour of VerificationPhoneOurSMS, including how onLoad is called, should stay the same, and a compile check is enough.